The application record edit screen no longer builds against the shared record and listener classes. The listeners behind its launch-app and select-app buttons have been replaced, and the application record's username accessor has a new name. The screen should compile again and keep working as before: the launch button launches the chosen app, the select button opens app selection, and editing a record fills in its username.

Right now bindClickListeners attaches LaunchAppListener to launchAppButton and SelectAppListener to selectAppButton. When an existing record is loaded for editing, the code fills userInput from ApplicationRecord.getUsername(). The shared package has been reworked: other screens are moving to new names, for example RecordNoteActivity now reads the title through getName(). This file still points at the old listener classes and the old accessor, so it falls out of step. The fix is to swap the imports and constructor calls to RecordActionFListener and RecordActionGListener, both still constructed with the activity, and to read the username through record.getUser(). The rest of the load path, title, password, notes and packageName, stays as it is.

The new listener names give no hint of which action each one performs. Before wiring them I need to confirm that the F variant launches the app and the G variant opens selection, so the two buttons don't end up swapped. I also want to check that getUser() returns the same value getUsername() used to return. Both are ordinary renames, which is why I'm not adding any adapter layer. A test should open an existing application record for editing and check that the user field shows the stored username. It should also press each button and check that launch and select behave as they did before.